Sync and caching code needs to work with calendar days: it has to fetch data for a window of days counted from today, and to key stored records by the day they fall on, written as yyyyMMdd. Today the date helpers offer no way to do either, so each caller would end up doing its own calendar arithmetic.

The date helper class already hands out Calendar instances and formats dates for display in the device's short format. It has nothing that returns today shifted by some number of days, and nothing that turns a Date into an integer day key. The sync and storage work going on alongside, with realm caches for personal records, tracking results and weekly action plans, probably needs both: a start and end day for requests, and a compact day value to group or look up cached rows. I am putting these in the shared utility so each caller does not rebuild the Calendar logic.

For the offset, I take Calendar.getInstance() and add to DAY_OF_YEAR. Calendar handles rollover across months and years, so I do not need to add milliseconds by hand, which would drift across DST changes. For the day key I read YEAR, MONTH + 1 and DAY_OF_MONTH from a Calendar in the device's default time zone, and combine them as year*10000 + month*100 + day. That number sorts in date order, and it names the local day, not the UTC day. Tests should cover offsets that cross a year boundary (for example day 0 minus 1 on Jan 1) and the month being counted from 1, so January 5 gives ...0105. A null date is not handled, so callers must not pass one.